The base file-storage repository no longer matches the FileStorageRepository interface. Its method names and signatures differ, so subclasses and callers such as the downloaded-item check don't line up with it. It should fully implement the interface so file lookups, existence checks and deletes go through one consistent API.

Today BaseFileStorageRepositoryImpl exposes an abstract getStorageRoot() function. It also has a suspend getFile, an exists method and a removeFile method. The interface now declares a non-suspend getFile(path) returning File, plus containsFiles, fileExists and deleteFile. A suspend function cannot override a non-suspend one, and the other two names simply don't match. So the class does not satisfy the interface. IsTextMediaItemDownloadedUseCaseImpl already calls fileExists, so I rename to the interface's names rather than adding aliases.

Since getFile is just path concatenation with no I/O, dropping suspend costs nothing. I turn the root into an abstract val storageRoot, because it is a fixed property of each storage. Every concrete subclass has to switch from overriding getStorageRoot() to overriding storageRoot, and those still need a look. The path is still appended after a slash without normalization. A test should check that getFile resolves to storageRoot plus "/" plus path, that fileExists tracks the real file, and that deleteFile removes a plain file.